The audio page's playlist bottom sheet no longer builds. It calls the playlist adapter with method names that the other record-page playlist dialog does not use. It also reaches the recycler view's id through a fully qualified resource class from another package. Both should be brought in line with the rest of the module so it compiles again. The sheet must behave as before: it highlights the current lecture when the sheet is created and whenever the lecture changes, and it scrolls to that lecture when the sheet is built and each time it is shown.

Right now the dialog sets the selection with `selectLecture(lectureId)`. It does this in `highlightLecture` and when it builds the `RecordPagePlayListAdapter`. To scroll, it reads `selectedPosition()` in three places: in `highlightLecture`, in the `post` runnable after setup, and before `show()` when the sheet is not showing. It finds the list through `shifangfm.cn.R.id.recycler_view`. The sibling `RecordPagePlayListBottomSheetDialog` builds the same adapter type but calls `setSelectedId` and `getSelectedPosition()`, and it uses a plain `R.id.recycler_view`. That points to those names as the ones the adapter actually exposes, and to the qualified `R` as a leftover that does not resolve here.

I'll switch every call site in this dialog to `setSelectedId` and `getSelectedPosition()`, and use the module's `R`. I could instead add `selectLecture`/`selectedPosition` as aliases on the adapter. But then the adapter would carry two names for one thing, and the other dialog shows which pair is the accepted one. I still need to confirm that an `R` import is in scope in this file. I also want to check that no other callers still use the old adapter names.

The null handling stays as it is. `adapter?.getSelectedPosition() ?: -1` still passes -1 when there is no adapter. The comment in `highlightLecture` also claims -1 comes back when nothing is selected. `RecyclerViewUtils.scrollToPosition` does nothing for a negative position or one at or past `itemCount`, so those cases never reach `RecyclerView.scrollToPosition`. This dialog differs from the sibling, which calls `scrollToPosition` directly and falls back to 0 in its post. I'm leaving that difference alone. A test should check three things. First, creating the sheet with a lecture id marks that item selected and scrolls to its position. Second, `highlightLecture` with a new id moves the selection and the scroll. Third, an id that isn't in the list causes no crash and no scroll.